When stale (cleared) weak entries are pruned while a weak list is being iterated, the removal from the shared backing list happens without the owning list's lock. Concurrent register or unregister calls can then corrupt that list or lose updates. Pruning during iteration should be consistent with those methods.

Right now SnapshotIterator copies the shared ArrayList into a snapshot, walks the copy, and when it meets a reference whose referent is gone, it removes that entry from the snapshot cursor and calls refs.remove(ref) on the shared list. The owners, WeakObserverList and WeakList, take the snapshot under their own monitor. But the iterator's later removal runs with no lock, so it can race with the owner's add and remove methods, which hold that same monitor. Locking on refs itself would not help, because the owners sync on themselves, not on the list.

So I'll pass the owner's monitor into the constructor, keep it in a lock field, and wrap only the refs.remove(ref) call in synchronized (lock). The snapshot cursor stays unlocked since it is private to the iterator. Both callers, WeakObserverList.iterator and WeakList.iterator, pass this. A test should iterate while another thread registers and unregisters, with some referents cleared, and check that the shared list stays consistent.